On the video list screen, when loading a page of videos fails, the pull-to-refresh or load-more indicator keeps spinning. This happens on a network error, an empty response, or a server-side failure message. It should stop and show that the request failed, and retrying load-more should fetch the same page again instead of skipping one.

Today the request callback only finishes the refresh or load-more state in the success path. Three other paths leave smlVideo stuck mid-refresh or mid-load. A null response or body returns early. The else branch that toasts the server message does nothing else. onError is empty. pageNum has probably already been incremented before a load-more request, so a failure also leaves the counter one page ahead, and the next attempt would skip a page.

I'll add one small helper that all three failure paths call. When pageNum is 1 it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). Putting it in one place keeps the paths from drifting apart. I still need to confirm where pageNum is incremented, to be sure decrementing is correct. A test should simulate an error on page 1 and on a later page, and check that the indicator stops and that pageNum is rolled back only in the load-more case.